In UIModule, the helpers that read the current tutorial state and camera overlay state from the core manager cast the LiveData values to their state types by hand. This is noisy and can break quietly if the types drift. The reads should rely on the LiveData's declared value type, with no casts, and behave exactly as before, including the 6000 fallback duration.

Right now docLivenessFaceSide() casts coreManager.tutorialStateLiveData.value to TutorialState? before comparing its tutorialType with LivenessTutorialType.DocLivenessFaceSide. stepDuration() casts cameraOverlayStateLiveData.value to CameraOverlayState? and falls back to 6000. Those casts are probably there because the core manager exposes the LiveData without a precise type parameter. I want the manager to expose properly typed LiveData, so the value already has the right nullable type. Then both helpers can use a plain safe call, and the two state imports in this file are no longer needed. I prefer that to keeping the casts, because an unchecked cast turns a type mismatch into a runtime crash rather than a compile error.

The manager's interface, and any implementation of it, has to declare these typed LiveData properties. That work is outside this file, and I still need to check every implementation of ICoreManager. Null handling stays as it is: no state means docLivenessFaceSide() is false and stepDuration() returns 6000. Tests should cover both helpers with null values, with a state whose stepDuration is set (for example 4000), and with one whose duration is unset.